The amount-confirmation dialog's enter button has its white label on a fill that may not be there. If the dialog is not laid out under the QMUI theme it expects, the button's background is not painted, and the white word vanishes into the white panel. The shared form test steps only click the button. They should also confirm that the button is actually visible, so that this regression is caught.

In the shared FormSteps helper, the step that confirms an amount waits for the latest ShadowDialog to offer btn_enter. It then waits until tv_detail contains the amount and performs a click on btn_enter. A click succeeds whether or not the button can be seen, so a dialog whose QMUI round button loses its fill still passes. That happens, probably, when the theme that supplies QMUI's attributes does not reach the dialog. The user then faces white text on a white panel.

I will cast btn_enter to QMUIRoundButton and read its background as a GradientDrawable. I take the default colour of its colour state list and assert two things before clicking: the colour is fully opaque (alpha 255), and it differs from getCurrentTextColor(). A partly transparent fill would let the white panel show through, so requiring full opacity covers that case. The cast itself fails loudly if the background is not a GradientDrawable. Pixel sampling is not workable under Robolectric, so this property check is the practical option. Other dialogs may need the same guard. The work-field dialog gets a separate touch-based test that exercises its QMUI layout.